The profile module's ProfileApi factory does not build: it calls a method on CallApiClient that has no members, then makes a separate SecondaryServer static call. ProfileApi should come from the same secondary-server Retrofit, reached through CallApiClient, like the other network sources.

Today the ProfileApi factory resolves CallApiClient and calls withNetwork() on it. CallApiClient is an empty subclass of SecondaryServer, so that call has nothing to bind to, and its result is thrown away anyway. The real service comes from a separate static SecondaryServer.getRetrofit(...) call with an unclear argument and an unclear .b(...) method. The other sources reach Retrofit through several differently named static helpers, while each one already extends SecondaryServer and inherits its retrofit property.

I'll give CallApiClient a withNetwork() that returns the inherited retrofit. The factory then chains .create(ProfileApi::class.java) onto it, and the SecondaryServer import goes away. I won't add another static path. VoiceConferenceApi, ContactNetworkSource, CallLogApi and T114SearchRepository switch to retrofit.create the same way. T114's detail client needs a look at what NetworkClients exposes now. A test should resolve ProfileApi from Koin and check that it is built against the secondary server's Retrofit.